In HeHunViewModel, and in the fortune and ShiShen screens too, the response type is imported under the unclear alias a_2. That makes the callback overrides hard to read and to search for. These files should refer to netmodel.HttpResponse by its real name, and nothing about how the callbacks behave should change.

HeHunViewModel imports netmodel.HttpResponse as a_2. Its onCacheSuccess, onSuccess and onError overrides then take a_2<HeHunAnalysisDataBean?>?. The alias hides which type a reader is looking at, and a search for HttpResponse misses these signatures. The same pattern shows up in FortuneMonthViewModel, FortuneYearViewModel and MingGongShiShenShiShenFragment. In the fragment, JsonCallback is also aliased as b_2, so I'm fixing all four together to keep them consistent. I'll drop the alias and write HttpResponse in each override.

This is purely a naming change. The bodies stay the same. onCacheSuccess still forwards to onSuccess, so the callback can still fire twice, and onError still hands null to the callback. The JsonCallback as ResponseCallback alias in this file is readable, so I'm leaving it alone. I still need to check that nothing else in these files already declares or imports another HttpResponse that would clash. There's no behavior to test. A successful compile is the real check, and the existing callback tests should still pass unchanged.